Screens that share the same base behaviour call the same shared UI helpers by different names and argument labels. Button enabling and colouring, the error dialog, and opening support each go by several names across fragments and activities. This makes the screens hard to read and easy to get wrong when copying code between them. I want every screen, this questionnaire fragment included, to use one agreed name and one set of argument labels for each of these actions. What users see must not change: the same button states and colours, the same dialog texts, and the same close actions.

In this questionnaire fragment, the Next button is styled through `styleButton`, with the flag labelled `active` and the colours labelled `textColor` and `backgroundColor`. Error dialogs go through `showDialog` with an `onConfirmHandler`. The support logo calls `openSupport`. Other screens do the same three jobs under other names. One uses `enableButton` with `textColorHex`. Another uses `setButtonColors` with `isEnabled`. Another uses `applyButtonStyle` with `cancelButtonStyle` and `buttonParams`. There is also an older `applyButtonState` that takes `activateButton`, `nextButton`, `colors`, `active` and a `cornerRadius`. The dialog callback is `confirmHandler` in one place and `onConfirmHandler` in another. The need is consistency, not a behaviour fix.

I am settling on a single vocabulary. Buttons use `applyButtonState(status, button, customTextColor, color)`. Errors use `showErrorDialog(..., onClose)`. Support uses `showSupportDialog()`. I am reusing the `applyButtonState` name because it is already in use on the personal-info screen, and I am reshaping its parameters rather than keeping its old ones. Those old labels are confusing: `colors` holds a text colour and `active` holds a background colour. I could keep several thin aliases that forward to one implementation, but that keeps the naming spread the task is meant to remove. So every call site moves to the new names together, across the fragments and activities that use them.

In this file, the first button call passes the enabled flag and `pg.binding.btnNext` by position. The one in the view setup passes `status = false` by name and then `this` by position. That only compiles while `status` stays first and the button stays second, so the parameter order matters. Both colours come from `ColorUtils.parseColorOrNull` and can be null when the design info lacks them or cannot be parsed. The helper's colour parameters therefore have to stay nullable, and probably keep falling back to defaults. The enabled rule stays as it is: true only when every adapter item has a non-empty value. The support click keeps its disable, then re-enable after 400 ms around the new call.

For the dialogs, the titles, messages and button texts stay exactly the same. Only the callback label changes. The close actions must keep their meaning. A `ProtocolError` does nothing. An `Error500` that does not ask for the error screen calls `ceaseVoiceOver()`. `ErrorIo` calls `finishAffinity()` on the activity. I still need to confirm that `showErrorDialog` accepts title and buttonText, since the video-identification screen passes only the message, design info and callback. The removed `cornerRadius = 40` on the personal-info screen also needs a check, to confirm that the radius is still applied some other way.

Tests should pin down the following. The Next button starts disabled and becomes enabled only after every item is answered. The custom text and background colours are applied when present, and defaults are used when the colours are null. Each error type shows its expected message and runs its own close action. Tapping the support logo opens support and re-enables the logo afterwards.